The ViewPager listener callbacks in WishRiverFragment use the opaque generated parameter names arg0, arg1 and arg2. That makes the cursor-positioning math in onPageScrolled hard to follow and hard to check against the comments. Rename the parameters to meaningful names that match the ViewPager callback semantics, including the comment that refers to them. Behaviour must stay exactly the same.

onPageScrolled computes the cursor's leftMargin as tabWidth times the page index, plus cursorOffset, plus a third of the pixel scroll offset. It then stores the page index in currentPage, which drives the switch that highlights tabs. With names like arg0 and arg2, a reader has to remember the listener's contract to see that the first argument is the leftmost visible page and the third is the offset in pixels. The explanatory comment also has to say "arg0", which reads poorly. I'll rename the three onPageScrolled parameters to position, positionOffset and positionOffsetPixels, matching the framework's documented names. I'll rename onPageScrollStateChanged's parameter to state and onPageSelected's to position.

This is a pure rename. No arithmetic, ordering or control flow changes, and the switch on currentPage stays as it is. positionOffset is still unused, since the pixel value is what feeds the division by 3. The in-code comment that mentions arg0 needs updating to "position" so it stays accurate. Nothing outside these methods refers to the parameters, so no other code has to change. Existing behaviour checks of cursor placement, if any, should pass unchanged.